The NEEQ (新三板) home page has layer tabs, but no test checks that tapping one actually changes the list. We want coverage showing that tapping 基础层 switches the page switcher to that tab and lists that layer's stocks, so a regression there gets caught.

The market list tests already open pages with open(...), wait on them with settleTimed, and query the view tree through AppRun helpers such as shows, find, tap and texts. XSBHomePage is the NEEQ page. I want a test that taps its 基础层 tab and checks that both the tab position and the list content follow. That exercises the page the way a finger does, which is more faithful than driving the switcher directly.

The test first waits until 诺思兰德, a stock from the default layer, shows, so the tap lands on a loaded page. After tapping 基础层 it asserts two things. The PageSwitcher under R.id.page_switcher must report getCurrentItem() equal to 1. Then, within settleTimed, 新安洁 must show, because the other layer's data probably loads asynchronously. Putting texts(neeq) in the failure message makes a miss easy to diagnose. No production code changes.